The settings screen has a "check for update" entry, but no test covers what happens when a newer version has actually been published. The expected path needs pinning down. A logged-in user taps the entry while external storage is mounted, and the app should fetch the published installer and hand it to the system package installer. The file handed over must be exactly the package the server published. Today the fake server can announce a version without any installer file behind it, so the download path cannot be exercised. That gap means a broken update flow could ship unnoticed.

Right now the test server's publishVersion takes a version number, a description and a flag, and nothing else. It announces a version but has no installer payload behind it. That is enough for MainActivityTest's check that a dot appears on the settings tile. It is not enough to follow what the settings screen does after rl_check_version is tapped, because a download needs real bytes to serve. The first step is to give publishVersion a File argument that the server serves as the package. Every existing caller then has to pass one. The tile-dot test only needs a placeholder, so File.createTempFile is fine there. Other callers may exist and still need a look.

In SettingMenuTest I want a test that writes known bytes into an apk in the app's cache dir and publishes it as 9.6. It then logs in a fresh user and marks external storage as MEDIA_MOUNTED through ShadowEnvironment, because the download probably targets the SD card the way it would on a phone. After that it opens SettingActivity and clicks rl_check_version. The flow is asynchronous, so I wait until either an activity has been started for result or a new toast appears. Waiting on the toast too means a failure path ends the wait promptly, and the assertions then fail there. They don't hang until a timeout.

The assertions should pin down the contract, not the mechanics. The started intent has the type application/vnd.android.package-archive. The file its data URI points at is byte-for-byte the published apk, which assertArrayEquals checks. Comparing bytes, rather than only that a file exists, catches truncated or wrong downloads. I check the type through getType(), since install intents usually set data and type together. If the intent is launched with startActivity rather than for result, this test would need to look at the other queue, and that is worth confirming in the activity code.

Cleanup matters because the fake server is shared state. withdrawVersion goes in a finally block, so a failing assertion cannot leave 9.6 published and skew other tests that check for new versions. The class Javadoc should also list the check-update feature next to the others it covers.